The image preview setup in ChatActivity defines its scroll callback inline, which makes an already long setup block harder to read. The callback should live outside that block, and the bring-to-bottom button must still show and hide exactly as it does today.

Right now ChatActivity builds its ImagePreviewHandler with an anonymous ImagePreviewCallback. That callback calls showBringToBottom(true) from onScrollReached and showBringToBottom(false) from onScrollLeft. I want that logic in its own class that is built from the activity instance, so the setup block only passes it in. Once that is done, ChatActivity no longer names ImagePreviewCallback directly, and its import can go.

The new class's name is unclear, and I'll keep it as the build expects. The separate class has to call showBringToBottom on the activity it is given. That method is probably private, so I need to check its visibility and widen it if necessary. Holding the activity reference changes nothing about lifetime, because the anonymous inner class already kept hold of ChatActivity.this. A test should pin down that reaching the scroll point in the preview holder shows the bring-to-bottom button and leaving it hides it, in the same order and with the same flags as now.